The `Text` wrapper's helpers are named differently from the `java.lang.String` methods they mirror. Callers build a `Text` from a number with one name and strip whitespace with another. Some code reads the backing string through a field called `intv` while other code uses `value`. This makes screens like the map settings and input screens harder to read and easy to get wrong. The wanted outcome is for `Text` to follow `String`'s naming: a static valueOf for numbers, trim for whitespace, and one `value` field. Every caller should use those names and behave exactly as before.

In `MapSettingsScreen` the draw path turns `gridSize`, `rows`, `cols`, `gridWidth`, `gridHeight` and `seed` into display text with `Text.of(...)`. The input path opens `TextInput` with `Text.of(selected)`. When a dialog comes back with result 8, each numeric field is set from `Integer.parseInt(((Text) Game.dialogValue).trimmed().value)`, and the title is stored as `trimmed()` text without parsing. The logic is sound. The friction is only in the vocabulary: `of` and `trimmed` are this project's own names for what `String` calls `valueOf` and `trim`.

The cause is that `Text` has grown a naming scheme of its own. That scheme is also inconsistent. In `VipTaskRunner` and `VipPanel` the raw string is read and written as `intv`, while this screen, `InputScreen` and `MapPage` read it as `value`. I want one set of names that matches `String`, so anyone reading a call site already knows what it does. The cleanest fix is to rename the helpers on `Text` itself and update every caller in the same step. I don't want to keep the old names as aliases. Two spellings for the same operation is exactly the problem, and the compiler will catch every missed call site once the old names are gone.

I need to check that the renamed trim has the same semantics as `trimmed()`. It must return a new `Text` with leading and trailing whitespace stripped and leave the receiver unchanged. `ProposeScreen` measures length after trimming, so any change in what counts as whitespace would move that length check. Likewise, valueOf has to produce the same plain decimal string that `of` did, negatives included, because `seed` can be any int. `Integer.parseInt` still throws on empty or non-numeric input. That is existing behaviour the comments already describe, and I'm not changing it here. The comments that speak of "trimmed Text" still read correctly as plain English, so they can stay.

The rename reaches beyond this file. `InputScreen` has the same `of`/`trimmed` pattern, and so does `ProposeScreen`, while `MapPage` uses `trimmed`. `VipTaskRunner` and `VipPanel` use `intv`, including one assignment `key.intv = "vipReward"` that reuses a key object. After those, I still need to search the whole project for any remaining `Text.of`, `.trimmed()` or `.intv` uses, including any code that builds `Text` from a `long` or `char`. Every overload of the old factory must have a counterpart, or those callers won't compile.

Tests should pin down behaviour, not names. The factory should turn 0, a positive number and a negative number into their decimal strings. Trimming " 42 " should give "42" and leave the original `Text` untouched. Trimming an all-space string should give an empty `Text`, which `parseInt` then rejects as before. Writing the `value` field should change what later reads of it see, which covers the `vipReward` key reuse. A round trip from valueOf through trim and `parseInt` should return the original int for `seed`-style values.